In the order list, recycled rows show stale data from earlier orders. When a row is reused for the history header, the earlier order's countdown keeps ticking into it. Rows for orders with no merchant name keep the previous merchant's name. A countdown whose time has already run out leaves the old timer text in place. Each row should show only its own order's state, with empty fields where there is no data.

In getView, the timer stored in holder.down_txt's tag is cancelled only further down, inside the order-binding path after orderSource is read. The header row (position == orderList.size()) only shows history_lay and never reaches that path, because getItem returns null there. So a convertView that last showed a payable order keeps its MyCountDownTimer running and writing into a TextView that now belongs to the header. I'm moving the cancel-and-clear-tag block up so it runs before the header branch and covers every position. The alternative, duplicating the cancel inside the header branch, would leave two copies that could drift apart. The header never starts a timer itself, so cancelling early costs nothing.

The other two stale values come from the same recycling. merchant_name is only set when merchantName is non-empty, so the reused view keeps the old text; an else branch that sets "" fixes that. In showDownTimer, a negative differTime returns early without touching textView, so I'll clear it before returning. A test should bind a payable order with a running countdown, rebind the same holder as the header, and check the timer is cancelled and the tag is null. It should also bind an order with an empty merchant name and one with negative differTime after a populated row, and confirm both fields come back empty.